The binding classes' bind methods pass layout ids as raw integer literals, such as 2131492906 in TabPagerBinding. Nobody can tell which layout a binding belongs to, and the numbers go stale whenever resource ids are regenerated. Each binding should refer to its layout by its symbolic name.

Right now TabPagerBinding.bind hands ViewDataBinding.bind the number 2131492906 and casts the result to TabPagerBinding. The cast only holds if that id maps to this binding's layout, and a bare number hides which layout that is. The resource compiler assigns these ids, so a new or removed layout can shift them. The literal would then quietly point at a different layout, and the failure would show up as a ClassCastException at runtime. The fix is to reference R.layout.activity_notification through an import of com.quavabex.R. The compiler then resolves the id, and a rename or removal breaks the build instead of the app.

The same literal-to-R.layout swap applies to the other binding classes: PieChartBinding, ToolbarLayoutBinding, FilterBinding and others. Each needs the R import. I should still check that every chosen layout name really is the one whose value matched the old literal. A test should inflate activity_notification and confirm that bind returns a TabPagerBinding without a cast failure.